The type that holds a local repository's hosted repositories, keyed by remote name, is called Repository6. The name says nothing about what it holds, so every hosting integration (GitLab, Bitbucket, GitHub, the server one) is harder to read and maintain. Give it a name that describes its contents, without changing any behaviour.

Right now getRepositories in the GitLab host config builds a LinkedHashMap. It maps each HostedRepository's remote name to its repository id and wraps that map in a Repository6. The static forRepo takes a Repository6, walks Repository6.getRemotes, and keeps the entries that are GitLabProject instances. Nothing is wrong with the logic. The problem is that Repository6 is an unclear name for "the hosted repositories behind this repo's remotes, by remote name." I'll introduce HostedRepositories with the same constructor and the same static lookup and getRemotes, so every call site just swaps the type name.

This is a pure rename, so the insertion order of the map and the instanceof filtering must stay exactly as they are. The other users need the same edit: ServerRepository, BitbucketConfiguration, GitHubSource, the comment tasks, and the abstract resolveRepository in PullRequestCreator along with its implementations. Further implementors probably still need a look. Compiling is the main check, and existing tests of forRepo's filtering and ordering should pass unchanged.